The test for the draft tickets step only checks that the step's Compose content shows some text. That passes even if the ticket list never loads the draft, because any chrome text around it is enough. The test also seeds an empty draft, so there is nothing real to render. I want the test to seed a draft with one uploaded file holding one ticket, and to prove that the ticket list actually shows that file's header. That way, a regression where the list fails to render draft content gets caught.

Right now the test marks the user as logged in and pushes a draft into `dorsaVelModelProvider`. That draft has empty ticket and file lists and a null file type. The test then launches `DorsaVelActivity` with `ticket_upload_first` and idles the looper. It checks that the primary navigation fragment is a `DraftTicketsFragment` with a view, collects the semantics texts and asserts only that they are non-empty. With an empty draft, there is no draft-specific string the list could show, so `isNotEmpty` is the only check available. That check is satisfied by anything in the tree.

I'll build a concrete draft. It gets one `DraftTicket` ("a", COMPLETED, ENTRANCE, mostly nulls) and one `Draft.DraftFile` ("f1", named "t.pdf", COMPLETED, MANUAL) holding that ticket list. The draft carries the same tickets and `listOf(file)`, with `Draft.DraftFileType.PDF` so the file type matches the file. I'll import `DraftTicket` directly to keep the long constructor calls readable. I assert on "t.pdf" rather than on ticket text. Most of the ticket's fields are null, and the file name is the one stable, human-visible string I control. Asserting `"t.pdf" in texts` pins down that the list really read the draft and rendered the file header.

The list loads the draft after the fragment's view exists. So I need another round of looper idling (ten 100 ms steps) after locating the step and before reading semantics. Otherwise the header may not have composed yet and the test would flake. The comment about starting at "tickets" with no ticket and neither flag still holds. I'll extend it to say the destination loads the draft and shows the file header.

This stronger assertion only passes if the fragment actually composes the nav host's content. Alongside this, the fragment's call to `DraftTicketsNavHost` has to invoke what it returns, and `TicketSelectionTrackingCoroutine` now takes just the fragment. I probably need to check that those changes build together before relying on this test.